The data-binding classes for list rows and forms, including the room-manage item row, override base methods with single-letter names: T, U, i, n, q and H. Nobody reading a binding can tell which method sets the lifecycle owner, assigns a variable, runs the bind pass, reports pending work, invalidates everything or reacts to a field change. Comments also refer to these opaque names. I want every binding, and its base class, to use the conventional descriptive names for these hooks, with no change in behaviour. That makes the binding code readable and consistent across the project.

Today RoomManageItemBinding overrides six hooks. T forwards the lifecycle owner to super and to the included notificationTalkInquiry binding. U routes variable id 124 to setViewModel. i takes and clears dirtyFlags under the lock and redoes the parts those bits select. n returns true when dirtyFlags is non-zero or when the include has pending work. q sets dirtyFlags to 8, invalidates the include and calls requestRebind. H always returns false. The constructor ends with q(). The class comment and the comment inside q() both refer to i() by name.

The cause is only naming. These methods implement the standard binding contract: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class carries the cryptic names, so every override copies them. I can't rename one subclass alone, because @Override ties it to the base declaration. The rename has to happen in the base class and in every binding subclass together, including AgentLookUpBinding4, RegisterRoomElevatorBinding and RegisterRoomInputBinding7. In RegisterRoomElevatorBinding the Q() call also becomes requestRebind(). I should check the rest of the project for other callers of the old names.

The field-change hook needs care. The conventional onFieldChange takes the local field id, then the object, then the int. The current H signature puts both ints first. So the override becomes onFieldChange(int, Object, int), matching whatever the base declares. In this class the body returns false and ignores its arguments, so the reordering cannot change behaviour here. In RegisterRoomInputBinding7, whose onFieldChange switches on localFieldId and also uses the index and the object, each parameter must keep its meaning when the order changes. The calls into the include (notificationTalkInquiry) must use the new names too, or they won't compile. The comments that mention i() and q() should name executeBindings() and invalidateAll() so they stay accurate.

Nothing else should move. invalidateAll still sets 8L, hasPendingBindings still checks the include, and setVariable still handles id 124. A test should check four things: the project compiles with the overrides bound to the renamed base methods; a freshly constructed binding reports hasPendingBindings true; after executeBindings it reports false unless the include still has work; and setVariable(124, model) returns true and sets the view model.